The home product-list callback for HomeChildFragment still depends on the old in-house HTTP callback and JSON parser. The rest of the app's callbacks are being moved onto OkGo's string callback and Gson. This one needs to move too, so the old layer can be dropped. The way it parses, logs and handles short or empty responses should stay the same.

Today HomeChildResponseCallback extends the in-house ResponseCallback and overrides onSuccess(ResponseData<String>). It reads the body with getData(), logs it with the fragment title, and parses it with the in-house JsonParser into HomeListContentBean, but only when the body is longer than 120 characters. The sibling callbacks (notice, menu, profit list, password change, order user info) are being switched to OkGo and Gson in the same pass. If this one stays on the old types, the old HTTP and JSON layer cannot be removed, and this class may stop compiling once the old layer goes.

I'm swapping the base class to StringCallback, the parameter type to OkGo's Response<String>, getData() to body(), and the parser to Gson. Gson's fromJson(String, Class) takes the same arguments as the old call, so the parsing line barely changes. Everything after it stays as it is: the length check, the state check on the product classify list, and setting loading to true on every outcome.

StringCallback only gives onSuccess for 2xx replies, so how failures are handled here probably needs a look. Whoever registers this callback probably has to use the OkGo request API now.

A test should feed a body longer than 120 characters and check that listContent gets filled. It should also feed a short body and check that the empty path is taken.